The scan scheduler calls WorkManager through short, unclear method names such as `a`, `g` and `b`, and builds its input `Data` by hand through a helper with an unclear purpose. That makes the code hard to read and tied to one build of the library. It should use WorkManager's public API and behave exactly as it does now.

Today `cancelScannerWork` cancels the unique work named by `getWorkName(type)` through `workManager.a`. It wraps that call in a try/catch that logs with `CLog.e`. The scheduling path builds a `PeriodicWorkRequest` for `BtScan8ScannerWorker` with `PERIOD_MS`. It then calls `g` with `PERIOD_MS`, which reads as an initial delay, adds `TAG` with `a`, and finishes with `b`. The input `Data` is built with the constructor plus a call to `Data.e`. The other WorkManager call sites are moving to the named API in the same way: `OneTimeWorkRequest.Builder`, `setInputData`, `addTag`, `build` and `WorkManager.getInstance`. This class should match them.

I map each call to its public counterpart: `cancelUniqueWork`, `setInitialDelay`, `addTag` and `build`. For the data I use `Data.Builder().putAll(...).build()` rather than the constructor with `Data.e`. The builder does its own checking, and I avoid a call whose purpose is unclear. The map does not need the `<String, Any>` type to fit `putAll`. The UPDATE enqueue and the error handling stay as they are. A test should check that the request carries "type", `TAG` and an initial delay of `PERIOD_MS`, and that cancel targets `getWorkName(type)`.